In ReportActivity, the response status check compares against a bare literal 200. Readers have to know HTTP codes to follow it. The check should read as "status OK" by name, using the HTTP library's own constant, and keep the same behavior: only a successful response is parsed.

Right now, after client.execute(post), the code reads the status code from the status line and tests statusCode == 200. Only then does it read the entity as a UTF-8 string into rpt and call Report.parse with examId and patientInfo. The comment already says any other status leaves rpt and report null. The magic number works, but it is the only place in this block that does not lean on the Apache HTTP classes already in use, such as HTTP.UTF_8 and EntityUtils.

The fix is to import HttpStatus from org.apache.http and compare against HttpStatus.SC_OK. That constant is 200, so behavior is unchanged: non-200 responses, including other 2xx codes, still skip parsing. I am not defining a local constant, because the library one is standard and self-explanatory. No other code needs to change. There is nothing new for a test to check beyond the existing behavior: a 200 response gets parsed, and anything else leaves report null.